The track-info helper classes that the audioplayer activities pass to requestTrackInfo have names ending in $16, $17, $18 and $19. These numbered names say nothing about what each one does, which makes the code hard to read and maintain. Give each helper a name that states its role.

Right now requestTrackInfo(AudioItem) in this activity builds four helpers. $16 is a TrackDataLoader.LoadCallback that hands loaded data back to the activity. $17 is a TrackInfoListener that fills the info fields and shows dialog 2. $18 is a Runnable fallback that shows the info dialog with only the item's title and description. $19 is a Runnable that closes dialog 3 and shows a toast. Nothing in a number tells a reader which is which, and a '$' in a top-level class name reads oddly. I'll name each one after its interface or role: LoadCallback, TrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each still prefixed with the activity name.

This is a rename only. The constructors keep the same arguments (activity plus item, or the activity alone for the error runnable), and the argument order to requestTrackInfo stays the same. Each helper file has to be renamed, and every activity variant that builds them must follow, such as the 1594544968 one and probably others. A compile of all variants is the main check. Beyond that, a test only needs to confirm the four slots still get the same kind of object, e.g. that the error slot still gets the toast runnable.